When the shell activity starts before the React Native instance exists, it never learns when the React context later becomes ready, so its app event handlers are never registered. The activity should register its handlers whenever the context comes up. It should also stop receiving instance events once it is destroyed.

Right now the activity adds itself as a ReactInstanceEventListener only inside the hasInstance() branch. In that branch it also calls onReactContextInitialized directly if a current context already exists. If no instance exists yet, the activity never subscribes. So when the instance and context are created later, onReactContextInitialized never runs, and the handlers are never registered with the dispatcher. The fix is to subscribe unconditionally, before checking hasInstance(), and keep the direct call for the case where a context already exists. One edge case is an instance that exists but whose context is still initializing; the listener covers that too.

Because the listener is now always attached, onDestroy has to remove it from the reactInstanceManager. Otherwise the manager keeps a reference to a destroyed activity and may call back into it. I remove it before the existing dispatcher unregistration. Tests should check two things. Starting the activity with no instance, then creating the context, should fire onReactContextInitialized. After destroy, context events should no longer reach the activity.